In QFNewsWebActivity, the local and parameter names around external link handling don't say what they hold. The intent in openLink is called `it`, and the runnable given to showLinkDialog is called `linkSingleRunnable`, which hides that it only runs when the user confirms. This is part of a wider cleanup of these activities. The names should describe their role, and behaviour must stay exactly the same so readers can follow the link-opening and confirmation flow.

Right now openLink parses the link into a Uri and builds an ACTION_VIEW intent held in a variable named `it`. It tags the intent with Browser.EXTRA_APPLICATION_ID set to the package name, then starts it and swallows ActivityNotFoundException. showLinkDialog builds an AlertDialog with a cancel button and a confirm button. The confirm button's listener runs the passed-in `linkSingleRunnable`. The doc comment already says the runnable runs only on the positive button, so the parameter should be named for that role, and I'll call it `confirmAction`. For the intent, a plain `intent` reads better than `it`, and `it` also looks like a Kotlin lambda name.

I'm renaming only. I'm keeping the anonymous listener classes rather than turning them into lambdas, and I'm leaving the message strings, the try/catch and the EXTRA_APPLICATION_ID tagging alone, so nothing at runtime changes. Since these are a local and a parameter, callers don't need to change. The confirm listener captures `confirmAction` from the enclosing method, so it must stay effectively final, and it does. A test only needs to confirm that behaviour is the same: confirming the dialog runs the action once, cancelling doesn't run it, and an unresolvable link still ends quietly with no crash.